On the recommender-code page, tapping submit with the code field left empty shows the toast "无效验证码", which reads as "invalid verification code". That is the wrong message. The user should be told to enter a recommender code, "请输入推荐码", and the test should expect that text.

The test opens the personal page from the centre activity and waits for personal_empty_layout to become visible. It then clicks btn_submit before typing anything and waits until the latest toast equals "无效验证码". That string speaks of a verification code, but this page collects a recommender code, and nothing has been entered yet. The right prompt asks the user to fill in the field, so I expect "请输入推荐码" in both the until-condition and the assertEquals.

The app code that raises this toast still needs a look. Probably the submit handler checks for an empty edittext, or it reuses a generic validation message, and its string has to match the new expectation. The rest of the flow stays the same. After the empty submit, the test sets "100002" and submits again, then waits for recommendCode to be saved for user 13800000001. The success path shows no toast, so the empty-input case is the only one whose text the test pins down.